The playback activity has several badly spelled or unclear names that make the code harder to read and search. The field for the "previous" arrow button is spelled "priviewDataBtn", which reads like "preview". The background loader class is called "masyncTask", which is lowercase and says nothing about its job. Two local arrays in the log-file scan are named "fileaAr" and "filenaAr". I want these renamed to clear, correctly spelled names that say what each thing holds or does. Behaviour must not change at all: same buttons, same loading, same file order and filtering.

The activity keeps four navigation ImageButtons for stepping through log rows: begin, previous, next and end. Three are named plainly, but the previous one is `priviewDataBtn`. It is bound to `R.id.btnprevious`, registered with `mButtonListener`, and then toggled again and again in the long enable/disable blocks that run on `currentRow` or `logRow` against `logCount.length`. Those blocks handle the single-entry case, the two-entry case and the more-than-two case. Each one sets the drawable and the enabled state together with `layoutPrevious`. The misspelling makes a reader wonder whether a "preview" feature exists, and a search for "previous" finds the layout but not the button.

The loader is an inner `AsyncTask<Void, Void, Void>` named `masyncTask`. Its Javadoc says it reads data from file, and the activity creates it only when `logCount` is null, keeping it in `mTask`. The lowercase class name breaks Java convention and looks like a variable at the use sites. I'll call it `LoadDataTask`, since that says what it does and reads well next to `mTask`. I keep the private constructor and its comment that only this activity may create the task. The field type and the `new` expression have to change with it.

In the method that scans the source directory, `fileaAr` holds the result of `srcDir.listFiles()` and `filenaAr` holds `fileNames` turned into an array. I'll rename them `fileArr` and `fileNameArr`. I won't restructure anything around them. The null-or-empty check, the `contains(".log")` substring filter (which also picks up names like "a.log.bak", as the comment says), and the note that `listFiles` order is not guaranteed all stay as they are. The comment about keeping `dataConvert` and `getLogCount` aligned stays too. Pairing the j-th time label with the j-th data map depends on index order, not on names, so the renames cannot disturb it.

I'm tempted to fold the near-identical button-state blocks into one helper, since the code plainly repeats itself. That is a separate change with real room for mistakes, for example the two-entry branches use two separate `if`s while the larger branch in one method uses `else if`. So this pass is rename only, and a reviewer can check it mechanically. The same goes for `layoutBegining`. Its spelling is odd too, but I'm leaving it here and will need to look at whether it is tied to a view id elsewhere before touching it.

I should also check whether anything outside this class refers to `masyncTask` by name. It is declared `public`, even though its constructor is private. A search of the project should settle that. The layout id `btnprevious` is untouched, so no resource files need changing. Java resolves fields at compile time, so any missed occurrence of the old names will show up as a build error rather than a silent bug.

Testing is about showing nothing changed. Opening the screen with no `logCount` passed should still start the loader and fill the list. With one, two and three or more log entries, the previous button should show `arrow1_disabled` and be disabled on the first row. It should show `arrow1_idle_local` and be enabled elsewhere. Clicking it should still move back one row through the shared listener.